Several bean classes in the bibus schema binding are hard to read in their static type-description setup. Every setter call on an ElementDesc is wrapped in a redundant cast to FieldDesc. That import exists only to support those casts. Each field also carries a "// Property: ..." comment that just repeats its declared type, sometimes with an odd leading dot. I want Role and the similar classes cleaned up so they read like ordinary Java, without changing the type metadata they register with Axis.

In the static block of Role, each ElementDesc is built and its setFieldName, setXmlName and setXmlType methods are called through an explicit upcast to FieldDesc. ElementDesc is a subclass of FieldDesc, so those methods are inherited and callable directly on elemField. The casts do nothing at runtime, and the FieldDesc import exists only to support them. The field comments, such as "// Property: .GovernorArrayProp" over governors and "// Property: .BaseClassArrayProp" over members, only restate the declared type with an unclear leading dot. They add noise and nothing else.

My plan is to call the setters directly on elemField, drop the now-unused FieldDesc import, and delete the property comments. I'm keeping every argument exactly as it is: the field names "governors" and "members", the element QNames, and the XML types governorArrayProp and baseClassArrayProp in the bibus/2 namespace. typeDesc.addFieldDesc(elemField) also stays untouched. The other comment in the static block, the one about the deserializer, stays too, because it explains something rather than repeating a type.

RunOptionSaveAs and RetentionRule have the same pattern and get the same treatment. RunOptionSaveAs has a comment noting that objectName's XML type is multilingualToken even though the property is an array. That one is explanatory, so I keep it and leave the type as it is.

After the change, the main check is that the project still compiles without the FieldDesc import in each file. A worthwhile test builds the TypeDesc for Role and asserts that the governors and members fields report the same xmlName and xmlType as before. A serialization round-trip of a Role, and of the other two beans, should produce the same XML.